In the code that merges freshly fetched groups with stored ones, the local list holding stored groups is called `currentPages`, and a comment says "get all pages", even though it holds groups. This misleads anyone reading the merge logic. The wanted outcome is that names and comments say groups, with behaviour left exactly as it is.

In `doInBackground`, the me-groups fragment fetches every stored group through `Accessor.MeGroups.fetchAll` into a list named `currentPages`. It then compares each fetched group's id case-insensitively against each stored row. On the first match it copies the stored category id and selection flag onto the fetched object and breaks. The name and the "get all pages" comment look carried over from a pages screen. They suggest page data when the source is plainly groups. `GroupsFragment` has the same loop over `Accessor.Groups.fetchAll` with the same misleading name, so I rename it there too and keep the two consistent.

I am only renaming: `currentPages` becomes `currentGroups`, and the comment changes to say groups. I leave the nested loop, the first-match-wins break and the cost comment untouched. Reworking the quadratic comparison, for example with a map keyed by id, is a separate change with its own risks. Since behaviour stays the same, no new test is needed. Any existing check that stored category and selection survive a refresh should still pass after the rename.